The restart lambda for the correction footer and header in the recordings screen does not re-run those composables the way they are declared. It treats the third captured value as a real argument and takes its changed flags from the caller at invoke time. It also goes through a helper rather than the composables themselves, and its captured fields use unclear types. On recomposition, both scopes should be re-run with their real two arguments and their own captured flags, and should return Unit, so that restarts behave correctly.

Today RecordingsPairContent holds four values: a measurement of type C4.p_2, a view model of type J5.h_2, an int named $recordingIndex, and $changed. The $changed value only selects the variant: 0 restarts the footer and any other value restarts the header. Both branches call RecordingsComposables.invokeCorrectionFooterScope or invokeCorrectionHeaderScope. Each call passes all three captured values plus the composer and the changed int unboxed in invoke, and returns whatever the helper returns.

The composables CorrectionFooterScope and CorrectionHeaderScope in RecordingsScreenKt take two arguments, a ProjectWithData and a MeasureUnitFactory, then the composer and a changed int. The third captured int is not an argument; it is the changed flags recorded when the scope was first composed. The usual restart pattern passes those captured flags through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, so $recordingIndex | 1, and ignores the invoke-time value. I call the composables directly, return Unit.INSTANCE, and retype the fields and constructor to ProjectWithData and MeasureUnitFactory. The field names stay misleading, so I keep them and fix the constructor comment to say the third parameter carries the flags. The sibling restart lambdas for RecordingsList, RecordingsScreen and the recordings row get the same treatment: the same new types, and captured flags passed after the composer. Any other uses of the old C4.p_2 and J5.h_2 types probably need updating as well.

A test should check three things. Variant 0 reaches the footer, and a non-zero variant, not just 1, reaches the header. The flags passed equal updateChangedFlags applied to the captured int with the low bit set, whatever changed value invoke receives. Invoke also returns Unit.